The aurora details screen now shows its dashboard inside a pull-to-refresh box, the monitor's ScreenContent. That box applies material's pullRefresh modifier with its refresh state, but the helper holder that callers in the build use has no member for pullRefresh. The screen therefore cannot be built or shown. The box needs a working pullRefresh entry so the details screen renders.

The c_2 holder gathers the Compose helpers the build calls: the theme, Spacer, painterResource, the card colors and the clock checks. It has no pullRefresh. ScreenContent is being reworked to hold a NavController and plain State values, and the aurora details will show the dashboard through it. It needs a modifier call that takes the box's modifier and the refresh state, a refresh.CloudFunctionRequest2, and returns a Modifier. I'll add u0(modifier, state) beside the others and list it in the class comment.

In this plain tree nothing produces drag gestures. Hooking up real nested scrolling would invent behaviour nothing here can use, so u0 returns the modifier unchanged. It also never calls the state's onRefresh. Refreshing still happens through the view model's periodic refresher while the screen shows. The method's doc should say this plainly so no one expects a pull to refresh anything. A test should pin two things: u0 returns the same Modifier instance it is given, and it calls nothing on the state. The ScreenContent call site still needs a look to confirm its arguments match this signature.